The Lightning Mage Hat has three problems. When a buffed player's counterstrike hits another buffed player, that player strikes back, and the two can keep trading strikes inside one damage event instead of each counterstrike happening once. When the hat's state is reset, the stored energy is not cleared, so old energy carries into the next use. On systems that use a comma as the decimal separator, the tooltip shows cooldown and damage as "20,0" instead of "20". Each counterstrike should fire once per real hit, a reset should clear energy, and the tooltip numbers should look the same in every locale.

The damage handler returns early unless the victim is a server-side player whose "LightningMageHat_BuffTimer" is above zero. It then finds the attacker, sets target.invulnerableTime to 0, and calls target.hurt with a playerAttack source. If that target is also a buffed player, the hurt call fires the same handler with roles swapped. Because invulnerability was just cleared, nothing stops the return strike. The two players can recurse into each other, probably until the buffs run out or the stack overflows. I want to guard with a static flag that is set around the hurt call and reset in a finally block, and have the handler return early while it is set. Every counterstrike runs on the server thread inside the outer hurt call, so a plain static boolean is enough. I prefer this to leaving invulnerableTime alone, because the comment states that resetting it is intentional so the strike can land right after another hit. The try/finally matters so that an exception inside hurt cannot leave the flag stuck on and disable counterstrikes for good.

The reset block removes "LightningMageHat_Level" twice. The second call does nothing, and the energy keys are never removed. Those keys are built from the hat's registry path, so I'll call the existing helper for clearing active energy rather than hardcoding a key name there. I still need to check that the helper only touches the energy entries and does not also clear state that this block is supposed to keep.

The tooltip formats numbers with String.format("%.1f") and then strips ".0". In a locale such as German the output is "20,0", so the replace does nothing and the tooltip shows a comma. Passing Locale.ROOT makes the decimal separator always a period and needs the java.util.Locale import. The replace still removes ".0" anywhere in the string; with one decimal place that only happens for whole numbers, so it works as the comment intends.

Tests should check three things. Two buffed players hitting each other produces exactly one counterstrike. The flag is false again after hurt throws. A reset leaves no energy keys in persistent data. For the tooltip, forcing a comma-decimal default locale should still give "20" and "25.3".